Older doorbells in the camera list show as offline even when the server reports them as online. The camera tab should show each older doorbell's connection state as the server reports it, so users aren't misled into thinking a working doorbell is unreachable.

In CameraListCallback, the loop that builds the older doorbells copies the partition ID, LockID into lastSeen, and IsExistingDoorBellUser into slot. It never touches the connection status on the doorbell's camera configuration. So the row probably falls back to a default status that renders as offline, whatever the response's State field says. The fix belongs where the item is mapped: set the status on doorBell.getCamera().device.getConfiguration() from item.State. A case-insensitive match on "online" gives ConnectionStatus2.Online, and anything else, including a null or unknown state, gives Offline. Mapping it there keeps the list adapter unaware of which server response a device came from. The other camera types in this callback probably already set their status, and that is worth a check.

In CameraTabJobTest, the existing test already waits for "Side Doorbell" to appear among the listed cameras. I'll extend it to wait until that row exists and its text doesn't contain the device_offline string. This pins down that a server-reported online state reaches the UI for the older doorbell.